The bidding list screens (my bids, received bids, and the related activities and fragments) drive their pull-to-refresh layout through methods with unclear one-letter names such as K, J, t, o and r. Nobody reading MyBidFragment can tell which call registers a listener, which ends a refresh, or which marks the list as exhausted. We want these screens to use the refresh layout's descriptive, documented API, with the same behaviour: refresh and load-more still work, spinners still stop on success or failure, and the last page still shows no more data.

Right now MyBidFragment wires its refresh layout with mLayoutRefresh.K(this) and mLayoutRefresh.J(this). It then calls t() and o() as a pair wherever a request comes back: both Rx consumers, the "getList"-style branch of the success handler, and onFailure. It calls r(true) when page equals the parsed pagecount. From where they sit, these calls probably mean: register the refresh listener, register the load-more listener, finish the refresh, finish the load-more, and set no more data. The names themselves are unclear, and that is the whole problem. The logic is fine, but it can't be read or checked against the library's documentation.

I'll switch every call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). I'll keep the call order and the surrounding conditions exactly as they are. I could wrap the repeated finish pair in a small helper, and the duplication invites that. But the same pattern appears in ReceiveBidFragment, ReceiveBidActivity, MyBidActivity and FirstRechargeAccountFragment, and those change the same way. A straight rename keeps every file uniform and easy to review, and it changes no behaviour. Anything about the refresh logic itself belongs in separate work.

Other things have to move together. ReceiveBidFragment's listener overrides c0 and w become onRefresh and onLoadMore, so the interface methods these classes implement must carry the descriptive names too. I still need to look at MyBidFragment's own callback overrides and rename them the same way, or it will no longer satisfy OnRefreshListener and OnLoadMoreListener. The other screens not in this set that use the same layout probably need the same treatment in the same change so everything compiles. The null check on mLayoutRefresh inside the Rx consumers stays, because it guards against responses arriving after the view is gone. The odd stateView.i() call is a different component, so I'm leaving it alone here.

A test should pin down four things. Opening the fragment registers it as both the refresh and the load-more listener. A successful page load and a failed one both end the refresh and the load-more states. When page equals pagecount, the layout is marked as having no more data. Page 1 still clears items before appending.